The unsigned maximum constants in Jc2 (UINT8_MAX_VALUE, UINT16_MAX_VALUE, UINT32_MAX_VALUE, UINT64_MAX_VALUE) hold 2^n rather than the largest value n bits can hold. Each is one too high. They should equal 2^n − 1, so range checks and conversions that use them are correct.

Right now each constant is computed as a plain power of two. UINT8_MAX_VALUE is (short) Math.pow(2, 8), which gives 256. UINT16_MAX_VALUE and UINT32_MAX_VALUE are likewise 2^16 and 2^32, and UINT64_MAX_VALUE is BigInteger 2^64. None of these fits in its bit width, so a check like value <= UINT8_MAX_VALUE wrongly accepts 256. The fix is to subtract one from each value. I'm keeping the existing Math.pow and BigInteger style rather than switching to hex literals or shifts, so the four lines stay parallel.

There is a typing detail for the short. Writing (short) Math.pow(...) - 1 would promote the result to int and fail to compile, so the subtraction has to go inside the cast. For int and long, the cast followed by - 1 is fine, and 2^16 and 2^32 are exact as doubles. For the BigInteger I'll use subtract(BigInteger.ONE). Callers that compared with < to make up for the old exclusive bound probably need a look now that the bound is inclusive. A test should check the exact values 255, 65535, 4294967295L and 18446744073709551615.